The entity classes annotate their JSON field names with several different, unclear annotation types, such as c5.JsonField, json.JsonKey, json.JsonName and a bare annotations.SerializedName. Gson needs to map these server keys reliably. AltAccountInfo and its sibling entities should use one consistent Gson field-naming annotation so that mapping is correct.

AltAccountInfo is a Parcelable entity whose seven fields (altId, altNickname, altTotalMoney, overtime, coin, tip, ext) carry @JsonField from c5 with lowercase server keys like "altid" and "alttotalmoney". It is unclear what c5.JsonField is. Gson probably ignores it, and if so the camelCase fields would not bind to those keys. Sibling entities already import com.google.gson.Gson, so Gson is the serializer in use. The clean fix is to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. A custom FieldNamingStrategy would not work, because the keys are not a uniform transform of the field names.

The same swap is needed across the other entity files. That covers the imports of annotations.SerializedName, json.JsonKey, json.JsonName, and the bare reflect.TypeToken, which becomes com.google.gson.reflect.TypeToken. Parcel read and write order stays untouched. A test should deserialize a sample JSON with every key, including the float "coin" and int "overtime", and check that each field is populated.